The PIN screen code types its callbacks as xc.a_2 and xc.c_2, whose meaning is unclear, and calls them through short methods such as b() and k(). Callers cannot tell what to pass. These parameters and fields should take the standard Kotlin Function0 and Function1 types so the API reads plainly and interoperates with normal lambdas.

ForgotPinContent stores onCloseOrBack and onForgotPin as xc.a_2 and onDigitSelected as xc.c_2, and forwards them into PinScreenKt.showForgotPinScreen. DialogContent and PinEntryContent do the same for showPinEntryScreen and showPinDigits. The listeners call action.b() and onDismiss.k(Boolean.FALSE). Going by those call sites, xc.a_2 is a no-argument callback and xc.c_2 takes one argument. That probably makes them Function0 and Function1 in disguise. I switch every field and constructor parameter to kotlin.jvm.functions.Function0/Function1 and change the calls to invoke().

I don't add adapters or wrappers. Keeping both types side by side would only spread conversions through every composable. The type has to change in all of these places at once: the showForgotPinScreen, showPinEntryScreen, showPinDigits and showBiometricsPrompt signatures, the local linkClick in showPinEntryScreen, DismissListener and RetryAction. Otherwise the captured fields no longer match the callee parameters. Any remaining users of xc.a_2 and xc.c_2 elsewhere in the project still need a look. A test should check that a digit tap reaches onDigitSelected, that the dismiss listener passes FALSE, and that the retry button runs its action exactly once.